The text-row binding relies on our own text adapter class and does not implement the generic variable-setting hook, so callers that set the title by variable id get no effect. It should use the stock data-binding text adapter and accept its title that way.

Right now TextRowBinding pushes the title into textView through TextBindingAdapter from the local adapters package whenever dirty mask 3 is hit (the title bit or the invalidate bit). It does not override setVariable or onFieldChange, so any generic code path that binds by variable id cannot reach setTitle. The other hand-written bindings, like TipsMessageBinding and TextPairBinding, have the same gaps, and I am moving them all together. Keeping a private adapter just to set text makes little sense when androidx.databinding.adapters.TextViewBindingAdapter.setText already does this, so I switch the import and the call and leave the dirty-flag logic as it is.

In setVariable I route id 116 to setTitle with a String cast and return false for any other id. onFieldChange returns false because nothing here is observable. I am not sure 116 is the right title id, since TipsMessageBinding also uses 116 but for its subtitle. Before relying on it I need to check the generated BR ids. A test should pin down three things: setVariable with the title id returns true and the text shows after executePendingBindings, an unknown id returns false, and a null title clears the view.